In LoginFragment, the methods that open the register and forget-password dialogs have misleading names, and so do the listener classes attached to the forget-password dialog. This makes the login flow confusing to follow and easy to wire up wrongly. The names should describe what each piece actually does.

Right now the method that opens RegisterDialog is called showWaitDialog, and the one that opens ForgetPasswordDialog is called showNextStepDialog. The forget-password dialog gets its confirm and dismiss listeners from classes named RegisterDialogClickListener and RegisterDialogDismissListener. Those names suggest the register dialog, yet their fields and constructors take a ForgetPasswordDialog, and their own doc comments describe forget-password behaviour. The javadoc on the two methods already says "show register dialog" and "show forget password dialog", so I am only renaming things to match. I am not changing any behaviour.

I will rename the methods to showRegisterDialog and showForgetPasswordDialog, and the classes to ForgetPasswordClickListener and ForgetPasswordDismissListener. I will also move their source files so the file names match. All callers have to follow, including LoginHandlerCallback's cases 2 and 3. I should search the project for any other references to the old names, since the compiler only checks code that gets built. No new test is needed beyond confirming the build passes and both dialogs still open from the handler messages.